The timeline screen code still uses names that no longer fit the classes it depends on. The theme colours and typography have moved out of the calendar package into a shared theme package. The helper holders for event previews, event selections and the restartable event composable have had their fields renamed. Paragraph intrinsics now have a proper type in the text layout package. Until this file is updated it will not compile against those classes. Please bring the timeline screen in line so the build works again, with no change in what the screen shows or how it behaves.

Today the timeline screen imports AppColors and AppTypography from the calendar theme package. It fills an EventPreviewContent through its event, contentColor and alarmOn fields. It also fills an EventComposableLambda through first, flag, second, third, fourth and modifier, reads and writes EventSelection.groups, and builds paragraph intrinsics from the androidx.lifecycle.y0_2 class. The files around it have moved or renamed all of these, so the only job here is to follow them. I don't need to change any logic.

Most edits are one-to-one. The theme imports now point at the shared theme package. For EventPreviewContent, event becomes instance and contentColor becomes textColor. The field that takes alarmOn is now isSnoozed. That name reads differently from the value, so I'll check the preview content to confirm the field really means the same flag. For EventSelection, groups becomes others, both where each row is built and where the iterator reads the group lists to compute starts. The intrinsics object is now q2.ParagraphIntrinsics, with the same five constructor arguments in the same order: text, resolved style, placeholders, density and resolver.

The EventComposableLambda renaming needs the most care, because the names are positional. The boolean z moves from flag to second. str moves from second to third, titleStyle to fourth, subtitleStyle to fifth, and modifier to sixth. first still holds the event. If I shift only some of these, a value lands in the wrong slot. That could still compile if the types are loose, so I'll check each one against the lambda's invoke body. The lambda rebuilds the call on recomposition, so a swapped argument would only show up then.

Other usages of these classes across the project probably need the same renames. I'll search for every reference to the old field names and old theme imports instead of trusting the compiler to catch them all. A useful test renders one event on the timeline and forces a recomposition. It should check that the title, subtitle, text colour and snoozed state match what was passed in. It should also check that day rows with overlapping groups still compute the same start positions.